The test that drives the app from the command line knows how to sign in on the map site and how to wait for the background location upload to finish, but both are private to it. A new test of location sharing needs exactly the same: a signed-in session and a way to let WorkManager run the upload under a connected network and check how it ended. Both should be shared by all tests instead of written again.

Today `Start` handles `--signed-in` inline: it opens a connection to the stub's login page and copies its Set-Cookie header into the WebView's CookieManager. Its private `waitForWork` polls the unique work "LocationSetter" for up to 30 seconds. Each pass idles, marks the network available and checks whether the list is non-empty and every entry is finished or ENQUEUED with runAttemptCount above zero (a retry that is waiting). It prints the states or a "did not finish" line and returns nothing. A test cannot assert on that. I'll move both into `TestSupport`: `signIn()` with the same cookie code, and `awaitWork(name)` that takes any unique work name and returns the list of states so a test can compare it with `listOf(SUCCEEDED)`. `Start` then calls these and prints the result itself, and it no longer needs the CookieManager, WorkInfo and URL imports.

The stop condition stays the same in substance, written as a while-loop: keep going while any entry is unfinished and is either not ENQUEUED or not yet attempted. I make the network available before idling, so queued work can run on the same pass. One behavioural change is that an empty list ends the wait at once rather than polling until the timeout. That is acceptable because the receiver probably enqueues synchronously, and the new test checks for one ENQUEUED entry before it waits. On timeout the states are still returned, so the caller's assertion shows what got stuck. A test should pin down that a broadcast fix reaches SUCCEEDED and is stored.